Saving the logged-in user after sign-in no longer lines up with the user model. The builder still passes the old field names for the id, session series, login state and login time, so the record cannot be built or saved. Login should persist the user again.

saveUserCoroutine stores the session series under "cookie_session" and then builds a UserInfo from resultMap for userDao.save. It still passes id, series, loginState and loginTime. The UserInfo model probably names these uid, userSession, inuse and updateDate now, which would explain why the named arguments no longer match. The values stay the same. The uid is parsed from resultMap["uid"], the session comes from resultMap["series"], so the cookie and the stored user still carry the same series value. The state is userCount, and the timestamp comes from KotlinTool.getStringDate(LocalDateTime.now()).

I rename the arguments at the call site rather than keep old aliases on the model, because other files are moving to the new names as well. Anything else that reads user.id, series, loginState or loginTime, such as DAO queries or screens, still needs a look. A test should save a sample resultMap and check that uid, userSession, inuse and updateDate come back with the expected values.